In MultiPoseUtil, the post-processing step sorts the pose results through a raw, untyped Comparator local variable. This triggers unchecked or raw-type compiler warnings and hides the comparator's element type. The sort should be type-checked, with the same ordering and the same behaviour as today.

Right now the code declares a local `Comparator cmp` with no type parameter, assigns `SortComparator.SORT_BY_FIRST_FRAME` to it, and passes it to `Collections.sort(pureResult, cmp)`. Because the local is raw, the compiler cannot check that the comparator's element type matches `pureResult`, and it reports an unchecked call. The variable is used only this once, so it adds nothing.

I'll pass `SortComparator.SORT_BY_FIRST_FRAME` straight to `Collections.sort` and drop the `java.util.Comparator` import, which nothing else here appears to need. That keeps the generic type of the constant, assuming it is declared generically. I'd rather inline it than keep a properly typed local, since the local has no other use. I still need to check that `SortComparator` declares its constant with a type argument that is compatible with `pureResult`'s element type; otherwise the warning or a compile error shows up again. The order stays sort-by-first-frame, so the comment about the cap of 3 keeping the first three still holds. A test should confirm that the first three results in `pureResult` keep the same order after the sort.